The base library that our activities build on has renamed its lifecycle hooks and helpers, and screens such as the bind-holder-customer activity still override and call the old names. As a result they no longer compile against it. Every activity needs to follow the new API: the view, listener and title-bar hooks, the title-bar class setter, the click-stream subscription call and the short toast helper. Behaviour must stay exactly the same. The titles, colours, back navigation, click targets, request codes and toast messages should all be unchanged, so users notice nothing.

This activity extends AbstractActivity and overrides initView, initListener and initTitleBar. Inside initTitleBar it calls titleBarBuilder.setTitleBar(SimpleTitleBar.class). It wires its three clicks with clicksById(...).onClick and clicks(mBtnBind).onClick, and its showToast calls ToastUtil.show. The base classes now expect initViews, initListeners and configTitleBar. The builder's setter is setTitleBarClass, click streams are consumed with subscribe, and the toast helper is showShort. The old overrides are annotated @Override, so they most likely fail to compile now rather than being silently skipped. The other activities I'm updating, such as SelectGiveCardsActivity and ExpandCustomerRecordActivity, move to the same names, and in list screens also to initBeforeLayout and getListViewStub.

I'm keeping this a pure rename. Adding forwarding shims in the base class is the other option, but it would leave two names for each hook and make it unclear which one a subclass should override. The bodies stay as they are. The status bar colour and ButterKnife.bind stay in the view hook. The holder and customer pickers still both use request code 1 and are told apart by result code. The customer picker still gets FROM 10 and an empty id when nothing is chosen. The bind button still calls getPresenter().submitBinding with the selected holder and customer. The title "绑定股东客源", the primary colour and finish-on-back carry over untouched.

One thing still needs a look: whether subscribe on the click stream behaves like the old onClick, for example any throttling or whether disposal is tied to the lifecycle. If it doesn't, taps could repeat or leak. The same question applies to showShort's duration compared with show. A check should pin down that each click still launches the right activity with the same extras and request code, that the bind button reaches the presenter, and that the title bar still renders and closes the screen.